Several generic "dispatch" classes have names that say nothing about what they do. DispatchRunnable is even used for two unrelated classes, which makes call sites hard to read and easy to confuse. Give them descriptive, distinct names. The sync content pill controller needs to keep working with the panel consumer under its new name.

SyncContentPillController creates the shared Consumer2 in two places. In the first, it subscribes to the account store key observable with caseId 0, and those updates arrive on the main thread. In the second, it subscribes to controller.subscription with caseId 1. The consumer class carries a generic name, as do the mapper and the two runnables, and two different classes share the name DispatchRunnable. That is the confusion I want to end. The consumer's branches deal with panel targets such as PanelTransitionParams, so I am renaming it PanelDispatchConsumer.

In this controller the change is only to references. Both construction sites move to the new name with the same target and the same case ids. The subscribe-before-output ordering that the comment warns about stays as it is. Every other construction site of the consumer also has to be updated, including the self-references inside the consumer itself. A compile of the whole project is the main check. A test should confirm that case 0 and case 1 still reach this controller after binding.